Two problems show up after a scan of the status folder. The "nothing here" placeholder on the image and video pages is set once, at view creation, so it stays wrong when the shown items change. And the folder list each page broadcasts to the other listeners can arrive at them empty. Each page should show the placeholder exactly when it has nothing to show, and every listener should get the whole folder list.

Right now each scan in ImageFragment (and likewise in VideoFragment) puts mPathList itself into the "refresh_statuses" broadcast. LocalBroadcastManager delivers within the process without parceling, so every receiver probably gets that same ArrayList object. This page's own receiver clears mPathList before copying the extra. That empties the list it is about to copy, and any receiver that runs after it sees an empty list too. The fix I prefer is to broadcast a fresh ArrayList built from mPathList. I could instead reorder the receiver so it copies before clearing, but that only fixes one listener. A copy at the sender covers every listener, the other page included, and removes the shared reference entirely.

The placeholder is set from mPathList.size() only when the view is created. It should follow what the page actually shows, and mPathList holds every file type. So refreshImageAdapter should set llPlaceHolder to VISIBLE when mImageList is empty and GONE otherwise, right after notifyDataSetChanged. VideoFragment needs the same two edits, checking mVideoList instead. The stale comments on both pages need updating as well. A test should register its own receiver on "refresh_statuses", launch the screen, and assert that both scans arrive, each with all four files in the folder.